Two recruitment screens need to tell the user more. On the messages screen, each of the four tabs should show its word: 全部, 新招呼, 沟通中 and 已约面. On the job intention form, pressing next with a step left empty should say what is missing. After the city, a missing job category should give 请选择职位类别, and a missing salary range should give 请选择薪资范围. Tests should reach the category and salary rows by the labels users see, not by internal ids.

The intention test today picks the category row by clicking R.id.rl_salary and the salary row by clicking R.id.rl_work. It leans on comments with raw numeric ids to explain the mix-up. So the id names don't match what the rows open, and the test only passes because it knows which id really opens which picker. It also only checks the empty-city toast, 请选择意向城市. It never checks what next says when the category or the salary is still empty. I want the test to walk the form the way a user does. After choosing the city, next should say 请选择职位类别. The test then finds the row through the TextView reading 职位类别 and clicks its parent. The salary step works the same way, with 请选择薪资范围 and 薪资范围.

I'm finding rows by their label rather than renaming or swapping the ids in the test. That ties the test to what the screen shows, so it survives a cleanup of the category and salary rows' ids. The catch is that clicking the label's parent assumes the click listener sits on the row around the label. I still need to check that in the layout. For lookup I'm reusing DoctorJobsTest.withText, which the other job tests probably use too. For the messages screen, once the news loads, I'll assert that each of the four tab words can be found in the window's decor view. That pins down that the tabs really show their titles and are not blank.